Cancelling a to-do from its card's menu should work like other list actions. The to-do's status should become canceled, and once the card closes back onto the list, an Undo should be offered that reopens the to-do. Right now cancelling doesn't reliably give the user that way back.

In NavigationViewModel, cancelTodo wraps its work in runMutation with AppCallbacks(1). Inside, it calls CancelTaskSync.run(id, LocalDate.now(), store) directly. That bypasses whatever shared path the other to-do state changes use, so the cancel probably never gets the undo bookkeeping the list shows. My fix is to route the lambda through the existing completeTodo(store, id) helper and keep the same runMutation wrapper and callbacks. I'm not adding a separate undo hook just for cancel. I still need to check that completeTodo really ends in a "canceled" status for this path and not "completed". Once the call goes away, the CancelTaskSync import is unused, so it goes too.

The test has to pin down the whole round trip. It creates a to-do in Anytime, opens its card, and picks "Cancel to-do" from the menu. It then waits for status "canceled" and presses "Save and close". The card is shown on its own because its to-do has left the list. The test expects an "Undo" on the list and checks that tapping it puts the status back to "open".